The rendering class is hard to read because many of its names say the wrong thing. The compositing mode called "additive" actually alpha-blends, and the one called "blend" is additive. The polygon modes are named front and back, but they differ only in perspective correction. Local x and z hold the opposite axes. The sky tile is read from fields named after track width and height. The method that draws the spinning checkpoint marker is called renderModel and uses vehicleMesh. Please rename these so each name matches what it does. Rendering behaviour must stay exactly the same.

At the moment, createRenderStates builds two PolygonModes and nine CompositingModes. Their names contradict their own comments. backPolygonMode and frontPolygonMode both cull back faces and shade flat; they differ only in perspective correction. additiveCompositing and additiveDepthCompositing both use CompositingMode.ALPHA. blendCompositing and blendDepthCompositing use ALPHA_ADD. depthOnlyCompositing is really "write depth, don't test". Anyone choosing a mode for a new mesh would pick the wrong one from these names. I'll name each mode after its actual settings: perspectivePolygonMode and noPerspectivePolygonMode; additiveNoDepthCompositing and additiveDepthTestWriteCompositing; alphaBlendDepthTestCompositing and alphaBlendDepthWriteCompositing; alphaTestCompositing; noDepthTestCompositing. The existing comments above each setup block already describe these settings, so the new names should agree with them.

The same problem shows up in the spatial code. renderProximityItems, renderNearbyList and the car sprite routine put posX into a local named z and posZ into a local named x. The distance maths is correct only because colorRamp[+0] is paired with the "z" variable. I'll rename the locals to playerX/playerZ and carX/carZ, and object3D to car. The pairing with colorRamp offsets and the postTranslate argument order must stay exactly as they are. This is a rename, not a fix, so the Manhattan sum and the 200*200 threshold do not change.

renderTiledBackground reads levelData.trackW as a sprite id, trackH as the number of rows the tile extends below the horizon, and trackColor as the fill colour. The local named height is really the tile's top row. These fields become skySpriteId, skyBelowHorizon and skyColor, and the local becomes tileTop. That means the level data class and its loader need the matching renames. I still need to check every other reader of those fields.

Some smaller renames go along with these. vehicleMesh becomes checkpointMesh, and renderModel becomes renderCheckpointMarker, since it spins a marker driven by credits. Its callers in the game canvas must follow. In applyTextureShading, the aCheckAlpha parameter becomes greenOnly, because it gates recolouring to pixels whose red and blue are zero, not anything about alpha. In scrollTextures, the two-float tempMatrix becomes uvBias; it is a local that shadows the field of the same name, so renaming it also removes a confusing overlap. In the nav-link loop, triIndex becomes itemIndex. The unused-looking horizonOffset and spareInt fields become screenX and screenY. I should check their real uses before settling on that, because I can't see a reader here.

I'm choosing a pure rename over a restructure, such as grouping the render states into a table. That keeps the change reviewable and free of behaviour risk. release() and createRenderStates must still create and null the same nine compositing modes and two polygon modes, just under the new names. The loop that assigns opaqueCompositing and the perspective-corrected polygon mode to every mesh appearance must keep using the perspective-corrected one. The companion renames in CarAppearance, Car and CarAppManager happen at the same time. Any code outside this class that reaches into these ModelRenderer fields, such as effect or HUD drawing that picks a compositing mode by name, has to be updated too, or the build breaks.

A test should pin down that output is unchanged. Each named mode should keep its exact settings: for example, alphaBlendDepthTestCompositing should test depth, not write it, and blend with ALPHA. The background tile should land at the same row and column for a fixed camera matrix. The proximity distance for a known player and item position should give the same in-range result as before. Comparing rendered frames before and after, for a fixed seed and camera path, would catch any swapped argument.